Opening a new proportion transfer-out bill currently yields two refusal messages and leaves both the tax organisation and the accounting organisation empty. The bill is unusable even when the user's current organisation is a valid tax main. It should pre-fill the organisation and its accounting organisation, keep the current month as the period, and let the user compute and save. Only an organisation that is not an audited, enabled tax main should get a clear error.

Today the new-bill test asserts two REFUSED messages on open, with null org and accountorg, and only the transferoutdate defaulting to MONTH. Nothing on open resolves whether the user's current organisation is a usable tax main, so the form never gets a starting org. I want open to check the current organisation. If it is an audited, enabled tax main, the form fills org and the related accounting org. One REFUSED still appears, and I leave that as it is. When the organisation fails the check, the form shows "当前组织不是已审核且可用的税务主体，无法使用该应用。" before the refusal and leaves both fields empty. With no organisation (user org 0), the existing "请先选择税务组织" error stays.

The test should pin down each path. After seeding account summary income, open gives a single message, ACCOUNTING_ORG in accountorg and MONTH in transferoutdate. Setting transferouttype then yields unablededucttax of 52, and save returns no error. Switching the user to org 4004, created as not usable, gives the tax-main error followed by REFUSED, with empty org and accountorg. Because org is now defaulted on open, the accountorg picker test has to clear org first to keep covering its "请先选择税务组织" branch.